The callbacks in the soft-cipher API hand back bare integer status codes such as 1000, 19, 18, 14, 16 and 9, and these are scattered across the tasks and SoftChiperApi. Callers cannot see what each number means. The codes should come from one named, shared definition so they stay consistent and callers can compare against them without magic numbers.

Right now DataVerifyTask reports success as 1000 and a failed signature check as 19. Its siblings hard-code other values in the same way: 18 in DataDecTask, 14 in DataSignTask, and 1000 across the reply tasks. SoftChiperApi also uses literals for server 200, PIN error 2010, and 16, 12, 8, 9 and 17. Nothing ties a number to its meaning, so a typo or drift goes unnoticed. I'll introduce SoftChiperCode in the api package as a single table of named constants and switch every call site to it, this file included. It is better than per-class constants because callers need the same names. I don't want an enum, because the callback signatures take ints and callers already compare on raw values.

The values have to stay the same: soft_success must be 1000 and soft_data_verify_error must be 19, or existing clients break. The other files still using literals need the same sweep. A test should pin each constant to its old number and check that verify success and failure still deliver 1000 and 19.